When the server's response to a new-vehicle drop-off request is missing, too short, or has a non-numeric drop-off id, the app crashes instead of telling the user. What should happen instead is the "we can't set up your vehicle drop off at this time / try again later" alert. The sending overlay should also be hidden and the next button made clickable again, so the user can retry rather than being stuck.

In the post-execute handling of NewVehicleDropOffTask, the Log.d call that prints responseParts[1] sits before the try block. If responseParts is null, that call throws a NullPointerException. If the array has fewer than two elements, it throws an ArrayIndexOutOfBoundsException. Either way the error dialog never gets a chance. Inside the try, Long.valueOf(responseParts[1]) can throw NumberFormatException, but the catch only handles NullPointerException, so a malformed id also escapes. Even when the NPE catch does fire, it only shows the alert. The sending overlay stays visible and nextButton stays unclickable, which leaves the screen locked. Only the success path resets them.

I'll move the log line inside the try. I'll widen the catch to RuntimeException, which covers NPE, the out-of-bounds case and NumberFormatException with one handler. The alternative is listing each exception type, and I don't see that earning its keep: every failure leads to the same user-facing alert. In the catch I'll also hide sendingImageLayout and set nextButton clickable before showing the alert. The catch variable keeps its name, and I'll update the comments to match. The broader catch also swallows unexpected runtime errors from the database and intent work in the same block. Here that seems acceptable, since the user gets the same retry path. Tests should cover four responses: null, a single element, a non-numeric id, and a valid one. Each failure case should show the alert and re-enable the button without crashing.